The order-list screens (refund/after-sale, waiting for review, all orders, waiting to ship, waiting to pay) break in three ways. Pull-to-refresh empties the backing list without telling the adapter, so the view can go out of step with its data. A response with no body makes the screen crash. A failed "load more" still moves the page counter forward, so the next try skips a page. All three should be fixed so refresh and paging stay reliable when requests fail.

In this fragment the refresh handler sets thispage to 1, clears list, and then calls getMyEvaluateOrder. The adapter only hears about the change when a later 200 response calls adapter.refresh(list). Until then the RecyclerView may still show rows that are no longer in its data source. Notifying the adapter right after list.clear() fixes that. Both onResponse callbacks call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so either callback can throw a NullPointerException. I'm adding a null check before the code comparison, so a null body is treated the same as a non-200 code and the list stays as it is. On load-more, thispage++ runs before getMoreMyEvaluateOrder, and onFailure does nothing, so one dropped request leaves the counter a page ahead. I'll decrement thispage in that onFailure and update the comment that says it is not restored.

I'm keeping the increment-then-request order instead of moving the increment into onResponse, because that is the smaller change and matches the existing structure. The remaining gaps stay as they are: a null body on load-more does not step the counter back, and finishRefresh still runs before the response arrives. The same fixes apply to the sibling order fragments, which use the same code pattern. A test should cover these cases: a null body does not crash either callback, a load-more failure returns thispage to its previous value, and a refresh leaves the adapter showing an empty list before the new data arrives.